Request-building code in the PK and list screens uses throwaway local names such as gettask2, obj1, jo1 and re. That makes it hard to tell the request, its data payload, the task and the response apart. The names should say what they hold, and behaviour must not change.

In FriendPkAdapter the new-challenge flow builds a request with pkType "friends" and an empty pkArenaId. It creates a GetDataTask with request code 54 and keeps it in a local called gettask2. If Build.VERSION.SDK_INT is at least 11 it runs the task on AsyncTask.THREAD_POOL_EXECUTOR, otherwise it calls execute, and then it dismisses mDialog. The "2" suffix suggests a second task exists, but nothing in this block needs it. Elsewhere the same pattern is already called task, so I rename the variable to task to match.

This is only a rename, so the request code, the SDK check, the payload and the dismiss order all stay as they are. The one risk is shadowing or clashing with another local named task in the enclosing click handler or method, so I still need to check that scope. There is no new behaviour for a test to cover. A successful compile and the existing 54 callback path are enough.